The network flow classes such as TermsFlow are only loosely flow-like. Each has its own collect or execute signature, and its result types (List<Terms>?, Boolean? and similar) don't match what the remote data source returns. They should all be real Flows, typed on the actual response models, so callers can compose and collect them the same way.

Right now TermsFlow is a plain class with a suspend collect(FlowCollector<Result<List<Terms>?>>). It doesn't implement Flow, so callers can't apply operators to it or hand it to code that expects a Flow. The declared element type also probably doesn't match what getTerms returns, which looks like a wrapped remote response. Siblings vary too. GetCommentsFlow uses invoke, and CreateReferralCodeFlow returns a flow from execute(). I'll have TermsFlow implement Flow<Result<BaseRemoteResponse<Term>>> and turn collect into an override. That keeps the existing try/emit body and just makes it part of the standard contract.

The NetworkRepository import moves to app.network.flows, which needs checking project-wide. The other flow classes get the same treatment, each typed on its response model. Callers that read a List<Terms> have to be updated. A test should collect TermsFlow and assert it emits exactly one Success carrying the response from getTerms(languageCode, versionName), and an Error when the call throws.